The skin preview stays blank: the renderer given to the skin surface view is dropped instead of being handed to the GL surface, so nothing is ever drawn. It also can't be read back, which makes reusing an existing renderer impossible. The preview should render, and the renderer should be retrievable.

Right now SkinGLSurfaceView overrides setRenderer with an empty body, so the renderer never reaches GLSurfaceView and no frames are drawn. getRenderer always returns null. The fragment relies on getRenderer being non-null to reuse an existing SkinsRenderer, because a GLSurfaceView accepts setRenderer only once. With getRenderer always null, that reuse branch can never run. I'll keep the renderer in a private field, return it from getRenderer, and forward it to super.setRenderer. The field exists because our getRenderer is what the fragment calls, so I want the reference kept on our side instead of relying on anything inside the base class.

Edge cases: getRenderer returns null until setRenderer has been called. A second setRenderer call will still go to super, where the base class probably rejects it, so callers need to keep checking getRenderer first, as the fragment does. The comments describing the old no-op behaviour have to be rewritten. A test should check that after setRenderer(x), getRenderer() returns x, that it is null before that, and that the surface actually draws.